A warm-added adult user comes back without the profile name. When the add request carries only a directed id, the created user lacks the name the household already holds from the cloud (for example "Wendy"). It should carry that name both in the response and in persisted storage, so callers and later reads see the real profile.

In CreateAndroidUserCommand the operand is whatever the caller passed, often just a directed id with no name. The command already looks up actualUser in mHouseholdModel, but it only consults that object for an existing androidId. Creation and persistence then carry on with the bare operand, so the name the model holds from the cloud is lost. I plan to swap in the model's user as the operand via setOperand when actualUser exists and the operand's name is null. Merging individual fields is the alternative, but it would probably miss other profile attributes. Keying on a null name leaves a caller-supplied profile alone. When the model has no entry, nothing changes.

In AddUsersTest the warm-add test should check that the response user's getName is "Wendy". It should also read PersistenceController.readUsers and confirm that some stored user matches the adult's directed id with that name. That pins both the returned and the persisted copies, along with the existing androidId, device-user and MAP account checks.